Changing the username can leak HTTP connections: the client used in the background request is never shut down. When the request fails and nothing comes back, the screen gives the user no feedback. It should release network resources every time and show a visible error message.

Right now the background task builds a DefaultHttpClient, posts the username entity and returns resp.getEntity() straight to the post-execute code. The client's connection manager is never shut down, so each attempt probably leaves a connection and its resources open. I can't just add a finally that shuts the manager down, because the returned entity is still backed by the live connection stream. Shutting down first would make reading it later (with EntityUtils) fail. So I'll wrap a non-null entity in a BufferedHttpEntity, which reads the content into memory before the finally block runs. A null entity stays null. The buffering can itself throw IOException, and the existing catch already handles that and returns null.

On the result side, the null branch only logs "five resEntity null". Here I'll show usernameLengthErrorCtrLL and set usernamemessage to "Network error, please try again". A test should check that the body is still readable after shutdown, and that a failed request shows that message.